In the nine-grid image editor activity, a few local variables have misleading names. In the method that cuts the image into tiles, the bitmap's width and height are held in locals named `mWidth` and `mHeight`. That `m` prefix is the convention this class uses for fields such as `mWidthCopies` and `mCutFrameWidth`. `imageScaleAnimation` reuses the same two names for the half-screen pivot of the scale animation. The grid-spec click listener calls the clicked position `i`. I want these renamed so each name says what the value is, with no change in behaviour.

Right now the cutting loop computes `widthFrame` and `heightFrame` from `mCutFrameWidth`, `mCutFrameHeight` and the copy counts. It reads the temp bitmap's dimensions into locals called `mWidth` and `mHeight`. For each tile it subtracts the current start offset from those to get `restWidth` and `restHeight`. Near the right or bottom edge, the frame shrinks to whatever space is left. The logic is fine. The names are the problem: in this class an `m` prefix marks a field, so a reader scanning the loop could easily think `mWidth` is a member holding some other width. That is especially likely with `mWidthCopies` a few lines away.

`imageScaleAnimation` has the same problem in a different form. It divides `mScreenWidth` and `mScreenHeight` by two and stores the results in `mWidth` and `mHeight`, which are passed as the absolute pivot coordinates to `ScaleAnimation`. Here the values are the screen centre, not any width or height. So the same pair of names means two unrelated things in two methods of the same class. The adapter's click lambda takes `(view, i)` and branches on `i` from 0 through 6 to set `mWidthCopies` and `mHeightCopies`. `i` reads like a loop counter, when it is really the adapter position of the selected grid spec.

I'll rename the bitmap dimensions to `bitmapWidth` and `bitmapHeight`, the pivot values to `centerX` and `centerY`, and the lambda parameter to `position`. Each name describes the value's role where it is used. A single generic name for both methods would not fix the confusion. I considered turning the if/else chain into a lookup table of copy counts, but that goes beyond a naming cleanup and would make the change harder to check. The literal values, the tracking event calls and the `imageScaleAnimation` calls all stay exactly as they are.

Before renaming, I need to check for shadowing. If the class has fields actually named `mWidth` or `mHeight`, the old locals were hiding them. After the rename, any use of those names I miss in these methods would silently bind to the fields instead of failing to compile. So I'll make sure every use inside the loop is renamed: both subtractions, plus any later uses of the bitmap size further down in that method. I'll do the same for the pivot arguments. Any method-local name that still reads `mWidth` after the edit should be treated as suspicious. For the lambda, `position` must not clash with anything already in scope there. If something in the enclosing method is already called `position`, this won't compile and I'll see it right away.

Nothing outside this file should be affected. These are all method-local names, and the lambda parameter name is not part of the listener's contract.

For tests, this is a behaviour-preserving change, so the useful checks are regression ones. Cutting an image that is larger than the frame, and one whose offset makes the last column or row run off the edge, should produce the same tile count and tile sizes as before. The edge tiles should still be clamped to `restWidth` and `restHeight`. Clicking each position from 0 to 6 should still set the same `mWidthCopies` and `mHeightCopies` pair and trigger the scale animation around the screen centre.